Starting the job list load through JobsLoader is fragile. It runs the suspend lambda by casting it to a plain one-argument function and calling it with the continuation, which depends on how the compiler happens to represent lambdas. The load should start through the supported coroutine entry point and behave the same, including suspension.

Today JobsLoader.invoke builds a suspend lambda that calls viewModel.loadVacancies(refresh). It then casts that lambda to Function1<Continuation<Any?>, Any?> and invokes it directly with the continuation, with the unchecked-cast warning suppressed. That only works because of how suspend lambdas are compiled. It skips the library's own start path, so a change in lambda representation would break it at runtime with no compile-time warning. The standard library already offers startCoroutineUninterceptedOrReturn for exactly this: it starts the block on the given continuation and returns either COROUTINE_SUSPENDED or the result. That is the contract the Function2 caller expects. Using it drops the cast and the suppression, and it needs one new import.

The same cast pattern sits in SaveToggleCoroutine and DetailActionCoroutine in the detail view model's file, so I'm changing those the same way. A test should check two things. A load that suspends makes invoke return the suspended marker and later resumes the continuation. A load that completes at once returns Unit straight away. An exception from loadVacancies should reach the continuation or the caller in both cases.